The chemist services test sends a real location update for a chemist to the server before checking the locally saved order, so it depends on a remote write. It should only check what the location screen does locally once the server accepts an update.

Right now the test first runs `ObbeTecSync` and waits for it to succeed. It then builds a `ChemistLocationUpdateRequest` with fixed coordinates and calls `ChemistLocationUpdateService.updateChemistLocation`. It asserts that the returned id matches before reading the order from `OrderRepository`. The step after that is already commented as mirroring the location screen after the server accepts the update. So the service round trip adds nothing to what is being checked, and it probably pushes a coordinate change for a real chemist on every run. I'll drop the request and its assertion and keep the sync and the local repository check. The test should still pin down the saved `OrderDetail` for that id.

Alongside this, `UpdateChemistLocationFragment` stops location updates and disconnects `googleClient` in both `onDestroyView` and `onDestroy`. `onActivityCreated` rebuilds the client and callback for each new view, so doing the cleanup once, in `onDestroyView`, is enough. I'll remove the `onDestroy` override and update the comment.